With Mekanism Extras installed, the spirit factory gets the extra tiers (absolute, supreme, cosmic, infinite), but the Ars Nouveau imbuement factory stops at ultimate. Players running both mods should be able to upgrade the imbuement factory through the Extras tiers too. This should happen only when Ars Nouveau is present.

Right now the Mekanism Extras content module's registration, after its early return, only hands the mod bus to the spirit-factory registrar and then marks itself registered. The imbuement factory tiers are not registered here. Those tiers are built on Ars Nouveau classes: Source tiles, imbuement recipes and the catalyst library. So they cannot be registered unconditionally the way the spirit factories are. If Ars Nouveau is absent, loading them would pull in missing classes.

I'll keep this module as the single owner of Extras tiers and gate the new registrar on ModCompatibility.arsNouveauLoaded(). That fits how the altar factory tiers live with their own module, while still keeping the Extras wiring in one place. The class doc needs updating to match. Tests should pin down several things: the four tiers chain from absolute up to infinite, ultimate upgrades into absolute, and Source per-side modes and the catalyst library behave as in the base factory.